The binding classes expose a public ZERO field. It looks like a constant, but it is set at class initialisation and always holds 0. This is confusing dead weight on generated-style binding APIs. The bindings should carry only their view and variable fields.

IndicatorBinding declares a public static final int ZERO that is assigned in a static initializer. Its own doc comment says the assignment happens there, so it is not a compile-time constant. Callers read it at run time and always get 0. PaymentMethodDialogBinding has the same pattern. The field tells readers nothing, and the static block exists only to set it. I'm removing the field and the static block from both classes rather than turning ZERO into a real compile-time constant. A named zero on a binding class has no meaning worth keeping. The view fields firstDivider, secondDivider, labelText and iconImage are not touched, and neither is the constructor.

The risk is in other code. Any class that reads IndicatorBinding.ZERO or PaymentMethodDialogBinding.ZERO stops compiling. Each such use needs a look, and the plain literal 0 should replace it. Other binding classes probably share this pattern and should be cleaned the same way. There is no behaviour to test beyond a full build succeeding. The existing layout and binding tests should still pass unchanged.